On the reboot test screen, typing a count or interval beyond the int range should leave the saved settings untouched instead of failing or overwriting them. A large but valid interval should make the loop wait rather than reboot almost at once.

The reboot screen saves what is typed into ExpectCount and RebootInterval into the reboot_expectCnt and reboot_interval preferences. A value like 12345678901 does not fit an int, so the parse probably throws or yields garbage. The last good setting has to survive that. An expect count of 5 must stay 5, and an interval that was never stored must stay unset. I would reject out-of-range input rather than clamp it, so a typo never quietly becomes a huge count.

A valid interval such as 3000000 is the second problem. If the delay is built in int arithmetic, for example by scaling to milliseconds, it probably overflows and turns negative, and the reboot fires right away. That scheduling needs a look so the delay is computed as a long. The test should pin down both things: the preferences keep their values after the oversized input, and after pressing rebootBtn and idling 10000 ms no reboot has been sent.